The tab pager adapter is hard to read and easy to break. It passes a bare number as the fragment behaviour and hardcodes the page count separately from the tab title list, so adding or removing a tab can go out of sync and crash on title lookup. Clean it up without changing which fragment each tab shows.

SectionsPagerAdapter currently calls the FragmentPagerAdapter constructor with a literal 1, which only makes sense to someone who knows the constant table. getCount returns 4 while getPageTitle indexes TAB_TITLES, and a comment warns that the two have to agree. If TAB_TITLES ever changes length, the count and the titles disagree: either a page asks for an out-of-range title or a tab is silently dropped. I'll use the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the same behaviour value, and derive the count from TAB_TITLES.size so the warning comment becomes unnecessary.

getItem assigns a read-only local inside a when and returns it afterwards. I'll turn it into a when expression that returns directly. The mapping stays the same: 0 goes to MatchesFragemnt, 1 to CategoryFragemnt, 2 to MoviesFragemnt, and everything else to SerieFragemnt. Note that the else branch still catches positions past 3. So if TAB_TITLES grows, the extra tabs would show SerieFragemnt until getItem gets a matching case; that probably needs a look whenever the title list changes. The odd fragment names stay as they are, because renaming them would reach beyond this file. The matching cleanup in the fragments, replacing the literal intent flag 32 with its named constant and reusing the existing calendar, goes in alongside this. A test should assert that getCount equals TAB_TITLES.size and that positions 0–3 return the expected fragment classes.